The share helper's entry points have names that don't say what kind of content they send. Audio and ring dialogs call the generic "share to" methods, while link dialogs call "share link to" variants. Because of this, it is hard to tell at a call site whether WeChat and Weibo receive a music card or a web page. The audio share dialog's five targets (WeChat friend, WeChat circle, Weibo, QQ, Qzone) should use helper calls named for the content they share, the same way the ring and link dialogs do. Behaviour and arguments stay the same.

In its click switch, the audio share dialog maps index 0 to a WeChat friend share, 1 to a WeChat circle share, 2 to Sina Weibo, 3 to QQ friend and 4 to Qzone. Each case checks that shareHelper is non-null and builds the title and description from the ringcheck string resources. It then calls a helper method named after the platform only, such as shareToWeixinFriend or shareToSinaWeibo. The WeChat and Weibo calls pass audioUrl and shareUrl, so they are sending audio. The names don't say this, and they read as if they were the generic counterpart of the shareLinkTo... calls in the link dialog.

The helper's methods are getting names that carry the content type: music versus web page for WeChat, audio versus web for Weibo, and a plain platform name for QQ and Qzone. Every caller has to follow. I'll point each case at the matching method: friend to the WeChat music call, circle to the circle music call, Weibo to the audio-to-Weibo call, and QQ and Qzone to their renamed calls. The argument lists stay exactly as they are, including the same desc resource that case 2 uses for both content and shareTitle. This is a naming change only, so I'm not touching anything else in the switch.

I could keep the old names as thin aliases that delegate to the new ones, which would spare the callers. But that leaves two names for every action and keeps the ambiguity alive, so I'd rather update every caller in the same pass. The ring share dialog and the link dialog need the same treatment. The link dialog moves its link calls to the web-page and web-to-Weibo names. I still need to check the helper class itself and any other callers, so that no old name survives and the build fails loudly if one does.

A test should pin down that each switch index still reaches the same platform with the same arguments it passed before. That covers audioUrl and shareUrl for WeChat and Weibo, and shareImage, shareUrl and desc for QQ and Qzone. It should also confirm that nothing is called when shareHelper is null.